After a successful payment, whoever listens for order changes is notified twice for the same order. It should be notified exactly once per successful payment, so that listeners don't refresh, count or react to the same change twice.

In `OrderPayResultCallback.onResult`, a successful result calls `parent.orderChangeListener.onOrderChanged(parent.orderItem)`. It then sends the "mrzj.action.order.option" broadcast through `broadcastManager` if that is non-null. Then it calls the listener a second time with the same item before showing the success toast. The comment above this says so outright: owners see two change events per payment. Nothing happens between the two calls except the broadcast, so the second call carries no new information.

I'll keep the first call, the one before the broadcast, and drop the trailing one. That way the listener hears about the change before any broadcast receivers react, and the null checks on the listener and `broadcastManager` stay as they are. The toast still shows after both. I'll update the comment to say the listener fires once. A test should pay successfully and then assert that `onOrderChanged` was invoked exactly once with the order item. The failure path still notifies no one.